In the contract generation dialog, opening or editing a contract document for a model that has no generated contract yet shows the alert telling the user to generate contracts, and then fails with an error instead of just stopping. An empty temporary file can also be left behind. Opening the document with the configured editor command is fragile because the command and the file path are passed as one string. After generating contracts, the dialog can also break when no contract is loaded. These cases should stop quietly or work correctly, so the dialog stays usable.

Today `getBytesDocumento` runs the query and, when `rs.next()` is false, shows the "Não foram encontrados contrato..." alert but keeps going. It then calls `rs.getBytes(1)` on a result set that has no current row, which fails with an SQLException. Both callers, `abrirDocumento` and `editarContrato`, pass the result straight on. In `abrirDocumento` the temp file is created before the bytes are fetched, so a failure leaves a stray .rtf behind. I will make `getBytesDocumento` close the statement and return null when there is no row. Both callers then check for null and return early, since the user has already seen the alert. Returning null keeps the method simple and means the message still appears in only one place. The other option is to throw a dedicated exception, but each caller would need its own handling for it and the message would probably get duplicated. In `abrirDocumento` I fetch the bytes before `File.createTempFile`, so nothing is written to disk when the document is missing.

Launching the editor currently uses `Runtime.exec(String)` with the command and the absolute path joined together. The single-string overload tokenizes on whitespace, so a temp path containing spaces (a Windows user profile folder is a common case) gets split into several arguments. I will split the user's command on whitespace myself and add the file path as one separate array element. The default `rundll32 SHELL32.DLL, ShellExec_RunDLL` still splits into the same tokens as before, so it behaves the same. A user who configures an editor path that itself contains spaces will still have it split. That is no worse than today, and it is a limit worth noting.

In the generate action, `preencherModelos()` runs even when `contrato` is null. It probably uses the contract, so I guard the call with a null check.

Tests should cover three cases. A model with no contract row should show the alert, leave no exception and no temp file, and not open the editor. The command should be built as separate array elements with the path as one final element. Generating with no contract loaded should not throw.